When a purchase is credited while the recharge dialog is open, the Me tab shows the new diamond balance but the dialog's balance text does not update to it. The open dialog should always show the current account balance, so users don't see a stale figure.

In its constructor the dialog shows the initial `remainingSeconds` via `setBalanceText`, then subscribes to "tabi_after_update_user_account_info" as a `Long` channel and passes the event value straight to `setBalanceText`. That only works if every poster sends the new balance as a `Long`. Since the dialog stays stale after a purchase, the payload probably isn't a balance, or isn't a `Long` at all. I still need to check what the posters send. The balance is already kept in `UserDataCache`; the purchase test waits on `getUserInfo().getBalance()` before it checks the Me tab.

So I'll treat the event as a plain "account changed" signal. I'll observe it untyped, ignore the payload, and read `UserDataCache.getInstance().getUserInfo().getBalance()` in the callback. This is better than making every poster send a `Long`. The cache stays the single source, and payload type no longer matters. The observer stays tied to the activity lifecycle, as the comment says. A test should open the dialog from the Me tab, complete a purchase, and assert the dialog's balance text matches the credited cache balance.